The common request parameters fail to build now that the device-identifier getters in DeviceUtils can return nothing, for example when no context is available or an identifier cannot be read. The map in HttpParams only takes non-null strings. Requests should still carry the imei, em and androidId keys, with an empty value when the identifier is missing.

In HttpParams the common parameters go into localMap, a HashMap<String, String>. The values for "imei", "em" and "androidId" come straight from DeviceUtils.getVAID(context), DeviceUtils.getEmmcId() and DeviceUtils.getAndroidId(context). Those getters now return String?. getVAID and getAndroidId return null for a null context, and all three simply pass on whatever DeviceInfoUtils gives back. A nullable value cannot go into a non-null String map, so this code no longer compiles.

I could make the map nullable, or leave a key out when its value is null. Either way, code that reads these parameters and probably expects every key to be there would have to change. Falling back to "" with ?: keeps the map type and the set of keys as they are, and a missing identifier becomes an empty string. The other entries, such as model, appVersion and screensize, already return non-null values and stay as they are. A test should build the params with a null context, or with mocked null identifiers. It should check that imei, em and androidId are present and equal to "", and that real values still pass through unchanged.